The Room database implementation class casts each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. The casts are redundant and clutter the code, and they may produce compiler warnings. I want the callback loops to call the handlers directly, with no change in behaviour, so the class reads cleanly and compiles without needless casts.

In `MessageRoomDatabase_Impl`, three callback blocks each check that `mCallbacks` is not null and take its size. They then loop by index and wrap every `mCallbacks.get(i)` in an explicit `(RoomDatabase.Callback)` cast before calling `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)`. The cast only does anything if the list is raw or loosely typed. In the base class the field is probably declared as a list of `RoomDatabase.Callback`, so the cast is redundant. I should check that declaration before removing the casts. If it turns out to be raw, the compile will fail and show me that at once.

I drop the cast in all three places and leave the rest of each loop as it is: the null guard, the cached `size`, the indexed iteration and the `_db` argument. I keep the indexed loop instead of rewriting it as an enhanced for-loop. Changing the loop shape would widen the edit for no gain, since this is a readability cleanup only. Behaviour stays the same because each element is already a `Callback`. The null case still skips the loop, and an empty list runs no iterations. There is nothing new for a test to check except that it compiles. The existing database-open tests, where they exist, should still show each registered callback firing once on create and on open.